When a box is reparented under a parent that has nested positioned ancestors, its written left/top values come out wrong. The offset is currently shifted by every positioned ancestor rather than the nearest one. CSS offsets are relative only to the nearest positioned ancestor, so the dropped element lands in the wrong place.

Today translateCoordinates walks up from the given parent. At each step it follows getPositionedBy when that is set, and otherwise goes to the plain parent. Every box whose getBoxType().isPositioned() is true has its getAbsoluteX/getAbsoluteY subtracted. With two or more positioned ancestors, their absolute origins all pile up. But absolute positioning in CSS is relative only to the containing block, which is the nearest positioned ancestor, so the result is off by the outer ancestors' origins. The fix is to stop the walk at the first positioned box, right after subtracting its origin. The comments at the call site and in the method should then say "nearest" instead of all ancestors.

I keep the loop rather than using getPositionedBy directly, because the parent itself may be the positioned box, and the plain-parent fallback still has to work. If no ancestor is positioned, nothing is subtracted, same as before. A test should reparent into a positioned box nested inside another positioned box and check that left/top equal the page coordinates minus only the inner box's absolute origin. It should also check that a single positioned ancestor gives the same result as before.